Dragging a sticker's default corner icon does not scale or rotate the sticker. Instead, every finger movement fires a "sticker moved" callback to the listener. The icon should resize and rotate the sticker while the finger moves, and report the finished change once, when the finger lifts.

Today, DefaultStickerTouchHandler reports onStickerMoved with getCurrentSticker on every onActionMove, whenever a listener is set. On onActionUp it hands the event to view.handleTouchUp. Nothing in the handler transforms the sticker during the drag, so the icon never resizes anything, and the listener is flooded with one call per move event. The work and the report are in the wrong callbacks. The same move/up mix-up appears in the other icon actions, such as ModeStickerAction, RemoveStickerAction and CallbackStickerAction. They should act on lift, not on every move, so they get the same swap. For this handler I am swapping the roles rather than adding a flag or a throttle. Move calls view.zoomAndRotateCurrentSticker(event), and up sends the single onStickerMoved notification.

I still need to confirm that StickerView exposes zoomAndRotateCurrentSticker. I also need to check whether handleTouchUp did anything that now gets lost. getCurrentSticker may return none while the listener parameter is @NonNull, and that path needs a look. A test should drive move events and check that the sticker's transform changes and the listener stays silent. A single up event should trigger exactly one onStickerMoved, and with no listener set nothing should be called.